Navigation from the puzzle screen targets a container ID that differs from what the other screens and the activity use. The result is inconsistent fragment hosting. All navigation out of and into the puzzle screen should use the activity's single shared fragment container. Then switching screens and showing app-open ads land in the same place everywhere.

PaheliFragment currently passes R.id.container to QuizHelper.showAppOpenAd, QuizHelper.openFragment and QuizHelper.loadAppOpenAd. The other screens pass R.id.fragmentContainerView, and MainActivity passes R.id.mainframe. I am consolidating everything onto one container, R.id.fragment_container. MainActivity's replace transactions, SolvedListFragment, LevelListFragment and MainMenuFragment all move to that ID. MainActivity's older screen classes move to the current ones (MainMenuFragment, LevelListFragment, SolvedListFragment) at the same time. If PaheliFragment keeps R.id.container, its reopen and app-open-ad paths would target a different view than the one the rest of the app replaces. Depending on the layout, that view might not exist at all, and the transaction would probably fail.

The fix is a plain ID swap at all three call sites. The branching on the ad counters stays as it is. The layout that defines fragment_container still needs a look, and so do any remaining references to the old IDs in other files. A test should check that reopening PaheliFragment, with or without the ad path, places it in fragment_container.